The launcher's theme choice (Aurora, Light and the other themes) is carried around under a type called ScaleMode. That name says nothing about themes and suggests a size or scaling setting, which misleads anyone reading the clock, home screen, settings or system-bar code. The type should be named for what it is, with the same values and the same behaviour.

ClockPanel takes a `mode: ScaleMode` and uses it only to pick a theme look. When the mode is Light, the clock text gets no shadow. For any other mode, it gets a soft black shadow at 0.4 alpha. Elsewhere the same type is the `theme` field of LauncherSettings. It also decides whether the home screen draws the sky and which system-bar style SystemBarsUpdate applies. So the problem is just the name. I could keep ScaleMode and add a typealias, or document it. But a rename to ThemeMode across every user is cleaner, and it leaves no second name behind for the same concept.

This is a pure rename. The Light branch and the shadow values stay exactly as they are. Everything else that refers to the type has to change with it. That means the homeScreen signature and its sky check, and AuroraTheme and the ComposableRunner casts. It also means the settings store tests and the ThemeTest and SettingsScreenRunTest suites. Persisted settings probably store the value by its enum name, so I still need to check that stored data keeps reading correctly. The existing tests should be enough to pin this down: Light and Aurora must still give different styles, the clock must still show the time and greeting, and the theme setting must survive a restart.